The text list content renders its monospace text through a project-local font holder, FontFamilies.monospace. Other panels are moving to the standard Compose font families. This panel should use the framework's monospace font so it matches them and stops depending on the local alias.

Right now TextListContent passes FontFamilies.monospace as the font argument to TextKt.Text, next to padding 8, textColor2 from colors.textPrimary and a 10.5sp size. Other content classes are dropping local holders like this one. Some move to FontFamily.Companion.getMonospace(). Others replace ButtonDefaultsHolder with ButtonDefaults, ComposerSentinels.empty with Composer.Companion.getEmpty(), and unclear single-letter color fields with named ThemeColors fields. So the fix here is the same: import androidx.compose.ui.text.font.FontFamily and pass FontFamily.Companion.getMonospace() directly. I won't keep the alias and re-point it, because that still leaves this panel depending on the local holder while the other panels call the framework getter.

The Text call keeps the same argument count and flags (3120, 0, 130992). The font type should be the same, so nothing else in the call needs to change. Once all callers are migrated, the FontFamilies holder may have no users left, and I still need to check that. A test should pin down that this text still renders in monospace with the same size and color.